In the banner fetching code of BannerProvider.getNext, the local variable holding the requested banner width is named `bs`, which tells a reader nothing. It should carry a descriptive name, so the width selection and the URL built from it are easy to follow and maintain. Behaviour must not change.

Right now getNext starts a local int `bs` at 480. A switch on bannerSize then sets it to 240, 480 or 600 for BANNER_SIZE_240, BANNER_SIZE_480 and BANNER_SIZE_600. The value is passed as the last argument to String.format with BANNER_URL_FORMAT, APP_NAME and SECTION_NAME to build the request URL. The only problem is the name: `bs` could mean byte size or buffer size just as easily as banner size. It is really a pixel width in the URL. I'll rename it to `bannerWidth` everywhere it appears, and nothing else changes.

I prefer a plain local rename over pulling the switch into a helper. This is part of a wider cleanup of unclear names, including `sleeptTime` in the banner loop and the misnamed request object in findByCityName, so I keep each edit small. The rename leaves the values untouched, including the 480 fallback when no case matches. No new test is needed. An existing check that the formatted URL carries the expected width for each size constant is enough, if there is one.